The test app driver still has a helper for handing a new intent to the running activity, which the tests no longer seem to use. Its companion object also sits in the middle of the instance methods. Remove the dead helper and tidy the layout, without changing how tests start the API server.

AppDriver has a newIntent method that passes an Intent to the controller's newIntent, then settles and describes. I need to search the tests to confirm nothing calls it. If nothing does, I'll delete it rather than keep it for later: it's a small wrapper and is easy to bring back if a link-handling test ever needs it. Its removal leaves the companion object stranded between file-writing code and the orientation-turning method, which reads poorly.

I'll move the companion object to the end of the class and leave startServer exactly as it is. It still starts an ApiServer on port 0, sets the ofn.api.baseUrl system property from server.baseUrl(), and returns the server. So callers such as a @BeforeClass setup keep calling AppDriver.startServer() unchanged. The behaviour doesn't change, so no new test is needed. The existing suites just need to compile and pass, which confirms that no caller of newIntent remains.